The finish screen no longer fits its callers. Its `invoke` takes a scope of an unclear type, `l_2`, instead of the scope that navigation composables provide. Its navigation handler is typed to the generic `ActionMarker`, while `CampaignScreen` now expects an observer of campaign actions. The screen should register and compile like its sibling screens do.

Right now `FinishScreen.invoke` takes `scope: l_2` and an entry, and passes a `FinishNavigationHandler<ActionMarker>` to `CampaignScreen`. That handler is built from context, navigator, actions and the finish callback. `CampaignScreen` now takes `NavigationObserver<CampaignAction>`, because `AlroTixResultViewModel` is a `Navigator<CampaignAction>` and emits `Launch`, `Dismiss` and `Finish`. So the handler's type argument has to become `CampaignAction`; an `ActionMarker`-typed handler probably no longer fits that parameter. The scope parameter becomes `AnimatedContentScope`, the receiver navigation-compose gives a destination's content, which lets `invoke` plug straight into the graph.

I'm keeping this to types. The handler construction and its existing comment stay as they are. `InputCodeScreen` and `ReceiveScreen` get the same scope fix and their own action types (`InputCodeAction`, `ReceiveAction`). Whatever call sites register these screens still need a look to confirm they pass an `AnimatedContentScope`. A test should pin that a `CampaignAction.Finish` emitted by the view model reaches the handler and ends the flow through `onFinish`, probably.